The comment screen for an activity log no longer builds. It still uses the old database helper, the old comment adapter and model packages, the old click-listener interface, font holder and request class, and older names for the context, sizing helper, comment fields and user accessors. It also calls two RecyclerView methods by unclear short names. The screen should compile against the project's current classes and keep its behaviour. Comments are saved locally first, shown at once as pending, synced, and then marked accepted or failed, with failed ones shown again next time.

This activity posts comments on an activity log. postComment stores the comment through DatabaseHelper.insertComment and builds a CommentModel with status 3, localId, date and isLocal. It puts the model at index 0 and scrolls with recyclerView.dH(0). The sync callback splits the response on "@@@@@", reads the local id from the first part, and on acceptance deletes the row with deleteComment and records the server message. updateCommentStatus then flips isLocal and sets status to 0 or -1. Pagination is wired through recyclerView.a(...), and context, sizeHelper.scaleTextSize and AppFonts are used throughout. None of this matches the project as it now stands, so the file does not compile.

The cause is that the surrounding code has moved on. The helper is now SnapDatabaseHelper, with insertVideoCommentNotes, deleteVideoCommentNotes and getVideoCommentNotes. CommentAdapter and CommentModel live under adapters and models. The click interface is OnRecyclerView, fonts come from CustomTypeFace, and ApiRequest sits in networkoperations. BaseActivity exposes mActivity and size.getFontSize, and other screens already use those. The model's fields are now Status, table_id, created, isFailed, sync_date, user_name, profile_pic and status_msg. userInfo offers getUserID and getProfilePic, and ActivityLog carries teacher_avatar. I am mapping each old name onto its current counterpart rather than adding shims, because the other activities are being moved to the same names.

The meaning of each field has to survive the rename. isFailed takes over every job isLocal had. It is true for a pending comment just posted, stays true on failure, and turns false on acceptance. It decides which rows are dropped before local comments are reloaded, and which entries feed lastSyncDate in updateLastSyncDate. That is slightly odd for a pending comment, but it keeps behaviour the same. table_id replaces localId as the int that findCommentPosition compares. The old model set both date and created from the server's "created", and created now covers both, so the pagination fallback reads created. Status keeps the values 3, 0 and -1.

The sync response needs care. The comments still say the string carries the local id and the body separated by "@@@@@". With the current request class, the callback probably receives only the server body. So I build the split input by putting localId and the separator in front of res. That keeps the rest of the parsing unchanged: the first part is still a plain decimal id, parsed as a long for the delete and as an int in findCommentPosition. I still need to confirm that localId is the value in scope for that callback.

For the RecyclerView calls, a and dH are unclear names. From what they are used for here, they stand for addOnScrollListener and scrollToPosition, so I use the public names. handleIntent loses its @Override, probably because BaseActivity no longer declares it. I still need to check whether anything calls it. The removal loop that deletes from comments by index while moving forward is outside this port, and I am leaving its logic alone.

A test should cover this flow. Post a comment and check that it appears at position 0 with Status 3 and a table_id equal to the inserted row id. Feed the callback an accepted body and check that the row is deleted, that the item gets Status 0, isFailed false, the server message, and the user's name and picture. Check that a failure leaves the row in the database with Status -1. Reopen the screen and check that the failed comment is loaded again.